The audio codec renderer confuses three different properties of a format. It applies the audio sink configuration on API 29+ when DRM is required instead of when bypass playback is active. It forces codec reuse to be discarded for formats that need a secure decoder instead of formats that could be played through bypass. It also decides offload eligibility from the audio encoding instead of whether the content is encrypted. As a result, clear but non-PCM audio loses offload support while encrypted audio can still be treated as offload-capable. Each decision should rest on the property it actually depends on.

At present, three decisions in this renderer read the wrong property. In the API 29+ block, applyAudioSinkConfiguration runs only when isDrmRequired() is true, but that configuration belongs to the bypass path, so it should follow isBypassEnabled(). In the codec reuse evaluation, the extra 0x8000 discard reason is added when requiresSecureDecoder(newFormat) is true. That reason is meant to stop a codec from being reused when the new format could go through bypass, so it should be keyed on isBypassPossible(newFormat). In supportsFormat, the offload bits are gated on format.encoding == 0. That rejects any non-zero encoding even when the stream is clear, and it ignores encryption entirely. The accompanying comment says "not encoded", which shows the mix-up. The gate should read format.cryptoType == 0, or allow the case where MediaCodecUtil.getPassthroughDecoderInfo() is non-null, and the comment should say "not encrypted".

I'm swapping the three predicates rather than adding new branches, because the structure around them is already right. I still need to confirm that isBypassEnabled and isBypassPossible exist on the base renderer with these meanings and that cryptoType is a field on the format; the test currently sets encoding directly. The test should pin down that an AAC format with cryptoType 1 yields 130 from supportsFormat. That test previously set encoding, so it needs to be updated. Ideally it also covers a clear format with a non-zero encoding so the old behaviour can't come back.